The variable-free data binding classes, such as the onboarding intro binding, override lifecycle methods with opaque one-letter names (T, L, O, Q, U) and take a bindingComponent typed as an unclear f0.c_2. Nobody can tell which method executes bindings, reports pending work or invalidates. Rename them, along with their comments, to the standard data binding vocabulary so the classes read and maintain like ordinary binding code.

Today PreloginOnboardingIntroBinding keeps a long mDirtyFlags. T(int, Object) returns false for every id, L() clears the mask to 0, O() returns true when the mask is nonzero, and Q() sets it to 1 and then calls U(). Read this way, the methods behave like onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with U as requestRebind. The constructor's c_2 parameter is passed straight to super and is probably the binding component. So I rename the overrides and the U call, switch the import and constructor type to androidx.databinding.DataBindingComponent, and rewrite the Javadoc so that it refers to hasPendingBindings() and invalidateAll(). The bodies stay exactly as they are, apart from the renamed U call.

Adding wrapper methods that delegate to the old names would not work. These are overrides, so the names have to match the base class, and IntroBaseBinding and whatever sits above it have to be renamed at the same point. The sibling bindings (HomeFooter, GracePeriod, ReadDebug, OnboardingTutorialHelp, RoleQuestion and others) follow the identical pattern, so they change together. Otherwise the @Override annotations stop compiling. Some class comments still mention T, V and Q, and those need a look as well. A test should pin down the behaviour: a freshly built binding reports hasPendingBindings() false, invalidateAll() makes it true, executeBindings() makes it false again, and onFieldChange returns false for any id.